The view binding class for the pet selector does not compile. Both its constructor and its static bind helper pass arguments to the ViewDataBinding base in the wrong order. The class needs to build so that the pet selector layout can be inflated and bound again.

ViewPetSelectorBinding's constructor currently calls super with the root view first, then the observable count 0, then the binding component. The static bind(View) method calls ViewDataBinding.bind with the view, the layout id R.layout.view_pet_selector, and null for the component. The data binding base expects the binding component (an Object) to come first in both calls, followed by the root view and the count in the constructor, or the view and layout id in bind. With the order reversed, the View and int land in parameters typed for the component and the view, so the code fails type checking. The fix is to put the component first in both calls, leaving the 0 and the layout id unchanged.

I am not touching any other code. The comment about the 0 meaning no observable fields is tracked still holds. A test should bind a view inflated from view_pet_selector and check that fields such as age, avatar and breed are not null.